In Target, three method names say the wrong thing. tickMove advances the animation by one frame and does no movement. setAction only queues a state, and chooseNewDirection chooses no direction but drops the target to standing. Rename them so that callers in Actor, MoveEffects and the menu screen read correctly.

tickMove is called once per tick. It restores a cached delay when the state, frame or dirty flag changes, and it steps frames. It does not move anything, so advanceFrame fits it better. setAction(s, row, loops) only stores queuedState = s + row * 4 and queuedRepeat. The queued state takes over later, when the current loop count runs out, and queueState says that. chooseNewDirection does action %= 4 and sets loopCount = -1. That keeps the current column, goes to row 0 and repeats it forever, so standStill is accurate. The javadoc already describes each of these behaviours, so only the names change. The bodies and signatures stay the same.

This is a pure rename, so every caller has to be updated in the same step. That means Actor's path end and updateAi, the menu screen's big-map tick and destination reset, and the sub-effect setup and effect update loop in MoveEffects. Other callers probably exist in files I still need to check. No behaviour should change. A quick check is that the animation and standing behaviour stay identical and that no references to the old names remain.